The question-selection screen is unreliable. The category list often never appears, and if it is empty or missing the screen is not refreshed to show that. The question list can crash or show recycled rows with the wrong layout, because the way rows declare their kind does not match what the list widget expects. Questions of a type the screen does not recognise show no content at all. A score row recycled from an earlier row can keep its grid hidden. The list should always render, each row should use the right layout, and unknown types should fall back to a sensible one.

Today the response handler only reads category results under request id 1280. That is probably not the id the category request is sent with, and I need to check the request side to confirm it is 1281. On top of that, the handler only calls showCategories when the list is non-null and non-empty. An empty result therefore leaves whatever was shown before. I want showCategories called on every successful response, so I have to make sure it copes with a null or empty list.

The adapter is the bigger problem. getItemViewType returns the raw numeric question type, such as 11, while getViewTypeCount returns the category count, or 0 before categories are set. The list widget needs every view type to lie between 0 and the count minus one. A type of 11 with a count of a few categories breaks that, and a count of 0 is not valid at all. The fix is to make view types mean "which row layout" rather than "which question type". There are really three layouts. Types 1 and 2 share one, the score grid probably serves type 5, and everything else uses the essay layout. So I map those to 0, 2 and 1 and return a fixed count of 3. Matching the count to the categories would be wrong, because the categories have nothing to do with row layouts.

Once getItemViewType no longer carries the question type, createView has to read it from question.getType() itself to pick the branch. I also want unknown types to fall through to the essay branch instead of the empty default. That keeps createView consistent with getItemViewType, which sends those types to index 1. Otherwise the convertView handed back could be an essay row that the code then ignores. In the score branch, the other path probably hides the grid. A recycled row therefore has to set the grid back to visible when options exist.

Tests should check that a category response with code 1 updates the screen even when the list is empty. They should check that getItemViewType stays within 0 to 2 for types 1, 2, 3, 5, 11 and an unexpected value. A list mixing those types should render without errors, and an unknown type should get the essay layout. Finally, a score row reused after a row with no options should show its grid.